The BluetoothSettings constructor names its first parameter UUID, which is the same as the java.util UUID type it is declared with. This reads confusingly, since "this.gameUUID = UUID" looks like a type reference. Give the parameter a name that says what the value is for, with no change in behaviour.

Today the constructor is declared as BluetoothSettings(UUID UUID, UUID discoveryUUID) and stores the first argument with this.gameUUID = UUID. Java accepts this, because a variable name can match a type name. Inside the constructor, though, it hides the type name for readers and makes the assignment look odd. The value is plainly the game UUID, as the field it lands in shows, so I am renaming the parameter to gameUUID. I then assign it through this.gameUUID so the field and the parameter stay distinct. I could use a neutral name like uuid, but matching the field name is clearer and fits discoveryUUID next to it.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. Only the assignment that names the parameter is affected. The adapter lookup and the rest of the body do not use it. The same cleanup of unclear names is probably worth doing in the related Bluetooth and UDP classes at the same time. No new test is needed, though an existing one should still confirm that gameUUID and discoveryUUID end up in the right fields.